The view binder classes for our activities, including GoolslListActivity's, are cluttered with casts that do nothing. Every lookup result from `finder.findRequiredView` is wrapped in `(View)`. In some binders the result of `castView` is also wrapped in the widget type, with imports kept only for those casts. The IDE and lint flag these as redundant, which hides real warnings and makes the binders harder to read. I'd like the binders cleaned up so they compile without redundant-cast noise. Every view and every click handler must stay bound exactly as it is today.

GoolslListActivity's binder looks up each required view with `finder.findRequiredView(source, id, description)`. It stores the result in a local `View view`, then passes it through `finder.castView` into the matching field on `target`. The click targets are the title bar back button, the four screen tabs, and the empty view. For these, the same `view` then gets a `DebouncingOnClickListener` that calls `clickBack`, `clickScreen1` through `clickScreen4`, or `clickEmptyView`. Every lookup result is wrapped in `(View)` before it is assigned, even though the variable it goes into is already a `View`.

That cast is the noise. `findRequiredView` already gives back a `View`, which is why the local can hold it directly. So `(View)` changes nothing at compile time or at runtime, and it only draws redundant-cast warnings. The `castView` calls in this binder are already bare and get their type from the field they are assigned to, so they probably rely on a generic return type. The other binders show the same pattern more heavily. SeckillActivity and MySettingActivity also cast the `castView` result to `ImageView`, `TabLayout`, `XRecyclerView` and similar types, and import those classes only for the casts. TickteTodayActivity wraps the lookup in `(View)` inline inside `castView`.

My plan is to remove the `(View)` wrapper at every `findRequiredView` call site in this binder and leave everything else alone. The ids, description strings, field assignments, and listener setup stay exactly as they are. One alternative would be to restructure the binder, for example by folding lookup and cast into one call per field, as TickteTodayActivity does for non-clickable views. I don't want to reshape the binding order or merge the lookups that back click listeners. The shared `view` local exists so one lookup can serve both the field and its listener, and changing that risks binding a listener to the wrong view. Deleting the casts alone keeps the bytecode behavior the same and keeps the change easy to check.

Across the other binders, I remove the same `(View)` wrappers. I also drop the widget-type casts on `castView`, and remove the imports that then go unused, such as `ImageView`, `RelativeLayout`, `TextView`, `TabLayout`, `XRecyclerView` and `SmartRefreshLayout`. Before removing each import, I need to confirm nothing else in that file still uses it. In SeckillActivity and MySettingActivity the binding sits inside a `PatchProxy.proxy(...).isSupported` check, and I keep that check untouched. Binders in files I haven't opened yet probably follow the same pattern and still need a look.

The edge case to watch is generic inference on `castView`. Without an explicit cast, the type comes from the assignment target. That only works when the call is assigned straight to a field of the right type. It works for every site here, but I should check that no call is used as an expression without a target type. Another risk is a field whose declared type is a supertype of the real widget. The runtime check inside `castView` stays the same either way, so a wrong layout type still fails in the same place with the same description text.

Tests should check that behavior does not change. The project must compile with no new warnings and no unused imports. Each activity must still bind every annotated field to a non-null view of the expected class. Clicks on the back button, screen tabs, and empty view must still reach their handlers once per debounced tap. A layout missing a required id must still fail with the same description string.